In the add-bank-card screen, the progress-step connector views are held in fields called V1 and V2, but they are bound to the layout ids v3 and v4. The mismatch makes the step-highlighting code confusing and easy to get wrong. The field names should match the connectors they refer to.

Right now setProgress() looks up R.id.v3 and R.id.v4 and stores them in fields named V1 and V2. It then paints both with colorPrimary, sets the im_bg_gradiet drawable on stepIV3, and colors TV3. The naming is the only problem. IV3 and TV3 already follow the layout ids, but the two connector views do not. Anyone reading it would assume the first two connectors are being highlighted. I could leave the fields alone and add a comment, but renaming them to V3 and V4 makes the step-three naming consistent and removes the mismatch entirely.

The behavior must not change: the same two views are fetched and get the same background. The field declarations and every use in setProgress() need the new names. I still need to check the rest of the class for other references to V1 or V2 so it compiles. No test is needed beyond checking that the third step still highlights the same way.